The update dialog calls the downloader through setDownloadListener, download and a listener callback named onStatus. The downloader's API is being renamed, so these call sites no longer match it. The dialog has to follow the new names and keep its progress and retry behaviour.

UpdateDialog creates an UpdateDownloader and registers a DownloadListener through setDownloadListener. It overrides onProgress and onStatus, then starts the transfer with download(version). In onProgress, zero or negative values are ignored, so the bar keeps its last value. In onStatus, a STATUS_SUCCESSFUL or STATUS_FAILED status clears isDownloading, which lets the user try again. The downloader's API is changing to setListener, startDownload and onStatusChanged, so this dialog no longer matches it and would not build.

The fix is a rename at the call sites only. The bodies of the callbacks stay the same, so the progress filtering and the reset of the retry flag behave as before. I considered keeping the old names as aliases, but that just leaves two names for one thing. Other callers of UpdateDownloader and any implementers of DownloadListener probably need the same rename, and I still need to check them. A test should confirm that a successful or failed status still clears isDownloading and that non-positive progress leaves the bar unchanged.